The picture-in-picture service's injector does not include the player's bindings. As a result, whatever that service needs from the shared player presenters is not available in its graph. The service should be able to get player dependencies injected in its service-scoped graph, like other player hosts do.

In ServicesBindingModule, bindPictureInPictureService is a service-scoped @ContributesAndroidInjector. Its modules are only PictureInPictureServiceModule and PictureInPictureDataModule. Anything the service or its presenters need from the player's dagger module therefore has no binding in that subcomponent. The same application graph is also dropping some bindings that used to live higher up, such as the Random provider for the player's sampled tracking. That probably means player-level provisions are expected to come from PlayerModule inside each host's subcomponent, not from the application component.

The fix I want is to add PlayerModule to the modules list of this injector, with its import. I prefer that over re-adding individual @Provides in the app component, because it keeps player bindings scoped per host. The generated subcomponent for PictureInPictureService has to list the same module. I still need to check that PlayerModule has no bindings that clash with the two PiP modules or with the application graph, and that its scopes work under @ServiceScoped. A test should build the graph and inject PictureInPictureService, confirming that the player dependencies resolve.